The share-to-user screen dispatcher casts its grid span arguments to a type called `o_2`. The name says nothing, so a reader cannot tell that cases 7, 28 and the default take the lazy grid's item span scope. Refer to that scope by its real name, the same as the other dispatchers that do span work, so the code reads clearly. Behaviour must stay exactly as it is.

In `ScreenLambdaDispatcher.invoke`, three branches cast `arg` to `o_2`, which is imported from `androidx.compose.foundation.lazy.grid`. Case 7 passes it to `FestivalDetailScreenKt.fullLineSpan`, case 28 to `TheaterMovieListsScreenKt.headerSpan`, and the default branch to `TheaterMovieListsScreenKt.footerSpan`. The comments already say these take a grid item span scope and return spans for full-line, header and footer items, so the type is `LazyGridItemSpanScope` and only the name is unclear. The same rename to `LazyGridItemSpanScope` runs through the sibling dispatchers (the movies `StaticDispatchFunction`, `FileActionRouteFunction`, the top-tracks `ScreenDispatchFunction`, `MultiFunctionAdapter`, the photo cache dispatcher), so this file has to change with them. Otherwise its import would point at a name that the span functions it calls probably no longer take. Other unclear names in those files, such as `l1` or `w_2` in the Kotlin adapter, seem to be left alone for now, so I will not widen the scope here.

My fix is to change the one import and the three local declarations and casts. I will keep the `caseIndex` switch and its order as they are, and I will not fold the three span cases together. The comment about indices above 28 or below 0 falling into the default stays true. An out-of-range index still ends in a cast to the span scope, then `footerSpan`, not an index error. That oddity is not part of this task. A compile check across the module is the real test. A small unit check could confirm that 7, 28 and an out-of-range index still reach the right span function.